The InfluxDB exporter sets up its SSL manager without telling it which directory the keystore belongs in, so the location is not tied to the product's certificate store root. The keystore should be created and found under that root directory, and this should hold the same way for every InfluxDB exporter variant.

Today the InfluxdbExporter constructor builds InfluxdbSSLManager from only a keystore file name, "influx.jks", and a password. The store root, IndHiVisionConstants.CORBAS_STORE_ROOT, is passed only afterwards, to createSelfSignedKeyStore. Whatever else the manager does with the keystore file apart from that call has to work out a location by itself, probably a default. That can drift away from where the self-signed keystore is actually written. I am giving the constructor a third argument, CORBAS_STORE_ROOT.getPath(), so the manager knows the directory from the moment it is built.

The constructor signature is changing, so every caller has to be updated together. That includes the exporter variants that hold two managers, sslManagerV18 with "influx.jks" and sslManagerV2x with "influx2x.jks". I still need to check the InfluxdbSSLManager side: how it uses the path, whether it should also be used by createSelfSignedKeyStore, and whether tests construct it. A test should confirm that the keystore file is created under the given root and is loaded back from that same path.